The reward test class exercises only a few of the app's reward features against the local backend. Much of the reward surface has no coverage. That includes the "Me" tab wallet, the big gift chip list, product-chip draws, the idiom quiz, the rule dialog, the daily Alipay withdraw, the notice popup and the check-in packet, so a regression in any of them goes unnoticed. I want these features covered end to end against a local server whose answers the tests control. Each test should also start from a clean server state, so that tests cannot pass or fail because of one another.

Today the test class keeps one static LocalBackend. The first call to backend(coin) starts it and sets the walk.backend system property, and later calls only overwrite backend.coin. A comment explains this by saying the app keeps its hosts once read. That works when tests only read a coin balance. The features I want to cover mutate server state: chip draw counts in server.chips, checkinDays, firstWithdrawDone, and coin deductions from a withdraw. With a shared server, one test's draw or check-in leaks into the next test's assertions.

I will therefore start a fresh LocalBackend in every call to backend(coin), set its coin and point walk.backend at its URL. This only helps if the app rereads the host each time it builds a request, or if the host is reset between tests. The old comment says it does not. I still need to confirm the app side, which probably has to change elsewhere so the property is read per request rather than cached. The alternative is a reset method on one shared server that clears every counter. That is fragile, because each new piece of state must remember to be cleared.

The await helper currently calls idle() on the main looper. idle() runs only tasks that are due now, so delayed posts such as popups shown after a delay or dialogs opened from postDelayed never fire. Switching to idleFor with 10 ms per iteration advances the clock along with the real sleep. Over up to 500 iterations that covers about five seconds of virtual time, which should reach the delayed UI work.

For each feature I want the test to assert what the server answered, not what the UI defaults to. For the wallet, that is the "Me" tab showing 12345 coins and a cash figure containing 1.23. For the big gift, it is a ChipsDialog intent whose product list matches LocalBackend.CHIP_NAMES. For the pack reward, it is a OneChipDialog for chip A with the server's draw counter at 1. For the quiz, the test finds the shown idiom in LocalBackend.IDIOMS, clicks the right answer and expects a correct AnswerResultDialog carrying CHECKIN_REWARDS[0]. For the rule text, it is the COINS_PER_YUAN wording. For the withdraw, the server drops from 5000 to 4900 coins and the callback receives null then true. For the check-in packet, the page finishes and checkinDays becomes 1.

Several tests need the app's fields to be readable from tests: rightAnswer, questionText, messageView, popupHelper, titleTv, rootView, builder.dialog, and a callable requestReward. Those likely need visibility changes in their classes. NotifyPopup finds the top screen through AppForegroundMonitor. Robolectric creates a new Application per test, and the monitor registers only with the first, so the test tells the monitor about the resumed activity directly. The popup test also uses a duration of -1 so the popup stays up until tapped. It checks that the tap runs the caller's listener and closes the popup.

Edge cases worth pinning down are the quiz's random pick of the answer side, the withdraw path with the first-withdraw flag already set, and the arrival dialog being both the latest dialog and actually showing before the button is clicked. Companion tests for the turntable tip, the editable dialog and the check-in pages cover the remaining screens separately.